The dishwasher's water hardness screen does not open on the level the dishwasher actually has. After hardness is changed and confirmed, the device reports the value under the key "r7", not "WaterHard", so the screen has nothing to preselect. When the screen is reopened, it should open with the dishwasher's current hardness row already checked (issue 18.5), so users can see the level that is really in effect.

Today the hardness test reads the simulated device's status under "WaterHard". It clicks a row other than the current one, confirms, and waits for "WaterHard" to equal the row index. It also checks that Preferences stores the same hardness. The dishwasher reports its hardness as "r7", so both the read and the await have to use that key. Checking only Preferences is not enough. It shows that the local choice was saved, not that the screen reflects what the device reports.

So I want the test to cover the round trip. After confirming, I advance the clock with jump(95), which should cover the pause that follows a remote command plus one poll. Then I reopen the hardness screen through settings_autodose_textView and assert that the radio button in the chosen row is checked. The jump length is a guess based on that pause-then-poll behaviour and may need adjusting. Choosing row 2 when the current value is "1", and row 1 otherwise, keeps the test from passing just because the default was already selected. The activity code still needs a look to confirm that it reads "r7" when it opens.